Several ProfileTest cases build the screen under test directly instead of reaching it the way a user does. The user search, the language picker, the server-address switch and the image viewer are all opened straight from an intent. One case also flips the main pager programmatically to check the contacts list. These tests can pass even when the real path to a screen is broken or hidden. I want each case to start from a logged-in main screen, follow the taps a user would make, and check only what is visible on screen. That way the suite covers the navigation as well as the screens.

Several ProfileTest cases skip navigation today. The Jack search case builds SeachFriendsActivity directly, and a comment admits the contacts tab is left unrefreshed. It also waits on the adapter's item count, not on rows actually laid out. The accept-friend case casts id_viewpager to a ViewPager, calls setCurrentItem(1), and polls the FriendFragment2 recycler until the first row's text_tile reads "Jack". The language case builds MoreLanguageSetActivity bare and calls setChecked on the radio. The domain case builds ChangeDomainActivity bare. The image viewer case feeds ImagePagerActivity two URLs from a plain Activity host and expects "2/2". None of this proves a user can get to these screens.

The fix is to route every case through the UI from a login. For the search, I'll reuse the existing newFriends helper and drop its private modifier so FriendsTest can share it. I'll add a package-visible search(main) helper. It opens new friends, idles the main looper so butterknife's click debouncer lets the next tap through, clicks the add-friend view (id_7f090783, an unclear id, but it's the entry on that screen), and builds the started intent. Both the Jack case and the FriendsTest search cases then use it. Results are checked with getChildCount() == 1, because a row counts only once it is laid out, and the row is clicked through row().

For the accept case, the contacts tab reloads friends only when its page comes into view. Setting the pager index hides that, and the ViewPager import should go along with it. Instead I'll turn to set_layout and let WalletTest.friendDetail(main, "Jack") go back and open Jack from the list. I need to check that friendDetail really switches to contacts and waits for the row, and doesn't assume the tab is already showing.

Settings screens are reached from Me through WalletTest.fromMe with R.id.privacy, which should land on SettingActivity. From there SmsTest.open follows a tapped view to the started activity. Language goes Settings → General (layout_general) → linearMoreLan. The radio is clicked rather than set, with a looper idle before ok, and the second picker is reopened from general the same way. The domain switch is hidden behind a knock on About Us (linear_about_us): icon, privacy, icon, privacy, idling after each tap, and then icon opens ChangeDomainActivity. The knock order is fragile. If the looper isn't idled between taps, the debouncer probably swallows clicks and the switch never opens. Each test adds its own user (Fay, Gil, Hal) so accounts don't collide.

For the image viewer, the real caller is the collection list. The test logs in, then saves a favorite of category 2 whose content is the URL-encoded a.png address. It calls favorite/addFavorite with the stored token header and asserts a 200. Then it opens CollectionActivity via collection_layout, waits for one row, and taps its collect_back_layout. With a single picture the title should read "1/1", so the two-URL case goes away, and so do the Arrays, Activity host and Intent plumbing it needed. I still need to confirm the stub server accepts that call as a GET with query parameters.

The tests should pin down that each screen is reachable by taps from main, that search results and friend rows are checked as laid-out children, that the chosen language persists across reopening and applies to the new screen's locale, and that the collected picture opens as the only page. FriendsTest gets a matching tapOpen helper and uses the shared search helper, so the shared code stays consistent between the two files.